The view binder's rebind path, which moves the retry task from the old incident reporter to the new one, has trailing "Join:" comments on several lines. They read like leftover cross-file mapping notes, not explanations of behaviour. They clutter the code and make it harder to read. They should go so the code says only what it does, with no change in behaviour.

When the old model is a floor model, this block casts it to an IncidentReporter and reads its pendingRetry. If that is non-null, it unregisters the task from the listenerRegistry of the reporter's listener, cast to NavigationReporter. It then resets the tracker. For the new reporter it unregisters any existing pendingRetry and assigns a fresh RetryTask(newReporter, 1). It registers that task with the source's listenerRegistry, using the source's clock as the executor. Several of these lines carry end-of-line "Join:" notes, for example "retryTask = pendingRetry" and "observers = listenerRegistry". They record how fields relate across files and do not explain the binding logic. The other files I'm touching carry the same kind of notes, so I'm clearing them out across the project in one pass.

I strip the comments only. I leave the statements, the casts, the null check on oldTask and the unregister-before-register order for the new reporter exactly as they are. The prose comments that explain intent stay, such as the one noting that a null old model on first bind has nothing to unregister. I'm not renaming locals or reshaping expressions, so the change stays purely cosmetic. No new test is needed. The existing bind and rebind tests should still pass, and the file should compile the same. No "// Join:" markers are left in this block.